The download loop in the ringtone maker stores each read's byte count in a variable named `incdl`, which says nothing about what it holds. Please give it a clear, descriptive name so the loop reads easily, and leave the download behaviour exactly as it is.

The copy loop reads from `is` into a 2048-byte buffer. The count that `is.read(data)` returns goes into `incdl`, and that count is then added to `totalBytes` and passed as the length to `out.write`. The name `incdl` is unclear. It is probably shorthand for something like an incremental download amount, but a reader has to work that out. Since the variable holds the number of bytes just read, `bytesRead` is the obvious name and the usual Java idiom for this pattern.

This is a rename only. The loop condition keeps its order: the read comes first, then the `abort` check, then the `MAX_RINGTONE_BYTES` check. The comment above the loop describes that order and the possible overshoot of one block, and it doesn't mention the variable, so it stays as it is. The variable is declared right before the loop and used only inside it, so no other code needs updating. No new test is needed because behaviour is unchanged. Any existing test of download size or abort handling should still pass.